If I leave the article screen while a Facebook post is still running, the loading dialog can stay on screen. A page error that arrives after I have left can crash the app. Leaving mid-task should close the dialog cleanly, and late errors should still show their toast without crashing.

In ReadMoreFragment, stopFacebookTask calls facebookTask.cancel(true) and then relies on the task's cancel callback to hide the loading dialog. That callback only arrives once the fragment has already left its activity. At that point setLoading calls getActivity(), which returns null, so the runOnUiThread call fails and the dialog is never dismissed. The WebViewClient's onReceivedError has a similar problem. It calls the fragment's getString, which needs an attached fragment. The activity is already captured in that scope, so I can use activity.getString instead.

I could try to make the late callback work, but that only moves the timing problem somewhere else. Instead, stopFacebookTask will call setLoading(false) itself right after cancel while the fragment is still attached, and setLoading will return early when getActivity() is null. MessageDetailFragment and RssFeedFragment follow the same pattern and need the same treatment.

A test should do these things:
- hold a server response and leave the screen, then assert that the dialog is no longer showing;
- trigger a page error after leaving and assert that its toast still appears.